The long phone number field misbehaves in two ways. In the rendered HTML input the width and maximum length are 8 characters, so a full long-distance number with a leading 1 and hyphens cannot be typed or shown. Also, when the digits-only form of the proposed or stored text is empty (an empty field, or only hyphens), the formatter reads the first character and fails instead of handling it. Long numbers should fit in the field, and empty or digit-free input should be handled without errors.

The keystroke check strips every non-digit from the proposed result into sProposedResultNumber. It then calls charAt(0) to decide between the eleven-digit limit for a leading 1 and the ten-digit limit otherwise. If the user deletes everything, or types only hyphens, that string is empty and charAt(0) throws. The completeness check later in the file has the same fault: it reads sNumberString.charAt(0) to choose between 7 and 11 required digits, without first checking the length.

In the keystroke path I return false with a beep when no digits remain. That matches how the method already rejects input, and it avoids a throw. In the completeness check, guarding the charAt with a length test keeps the existing structure. An empty string then falls through with iDigitsRequired at 7 and fails the digit-count test as incomplete, which is what an empty number should do. I could instead rewrite both checks with startsWith("1"), but adding the guard keeps the change small and easy to read. Separately, the HTML input hard-codes maxlength and size to 8, which is too short for a number like 1-555-555-1234. I raise both to 16 so a formatted eleven-digit number with hyphens fits, with a little to spare.

Tests should cover several cases. An empty proposed result and a hyphens-only one should each be rejected with no exception. The completeness check should run on an empty string without throwing. Both 7-digit and 11-digit numbers should still pass. The rendered input should carry maxlength and size of 16.